On the configuration catalog screen, any account that has not been set yet comes back from the database as NULL. Seven tables read these values: general settings, AFPs, payroll banks, bonuses, employees, employees by department, and discounts. A NULL cell looks blank, but it still holds null. The user may edit other cells and then save the table. The unset cells then probably go back as null, or cause an error. An unset account should show as empty, and saving should send it back as empty. The user should not have to fill in every account before the table can be saved.

Each of the seven loaders on this screen works the same way. It runs a query and copies each column of the result set into a list. Then it closes rs and stmt and calls setModel on the table with the data model built from that list. When an account column is NULL in the database, the list gets a null element. JTable draws null as a blank cell, so the screen looks fine. But getValueAt still returns null for that cell. The code that saves a table probably reads its cells back and uses them as strings or query values. A null there is probably the cause of the failure, or of a bad value being written.

I could add null handling in every save routine. That means touching every place that reads cells back, and it is easy to miss one. I could also check each rs.getString inside the loops, but the loops differ from table to table. I prefer one normalisation step per table. Right after the statement is closed and before setModel, I call java.util.Collections.replaceAll on the list with null as the old value and "" as the new one. This is one line in each of the seven loaders: columns, columnsAfps, columnsBancosPlanillas, columnsBonos, columnsEmpleados, columnsEmpleadosDepartamentos and columns7. Display and save then both see an empty string.

I still need to confirm that each of these lists is the actual storage behind its model, so the replacement reaches what the table holds. For the department table the model is dataModel6, so I check that it wraps columnsEmpleadosDepartamentos. If any list holds nested row vectors rather than the cells themselves, replaceAll only looks at the top level, and that loader would need a different fix. Only null elements change. Real values and zeros stay as they are, and the hidden key columns are touched only if they are null. One side effect: a saved unset account probably becomes an empty string instead of NULL in the database. The code that consumes these settings should treat the two the same, and I should check that it does. The setModel calls and the column width setup that follows stay as they are.

For a test, I would leave one account NULL in each of these tables and open the screen. The cell should read as an empty string, not null. Saving the table should succeed without an error message, and the stored value should be empty while the other columns keep their values.